The search screen's result tabs (wallpapers, live wallpapers, themes, ringtones, widgets, icons, icon sets, subjects, emoji) are still typed against an older tab-page abstraction with its own vocabulary for setting the keyword, handing over data, loading, stopping and refreshing. Other pages have moved to a shared list-page contract, so search is the odd one out and has to be maintained separately. Search results should be driven through the same page contract as the rest of the app. Which tab appears for which category, the empty fallback view and the keyword handling should all stay as they are.

Today `createPage` in the search pager adapter returns a `BaseTabPage`. It maps a position to a key from `mSearchResult.tabCounts`, looks up the `Tab` in `mSearchTabs`, builds the matching page with the activity and keyword, and then calls `setKeyword(mKeyword)`. It returns null when the position is out of range or the tab id matches no `SearchCategoryTab`. `bindData` copies the source list into a fresh `ArrayList` and passes it to `setData`, and `instantiateItem` falls back to a `TextView` when no page comes back. `SearchOneFragment` holds a `BaseTabPage` too. It calls `loadData()` once the activity exists, `stop()` then `refresh(keyword)` when the keyword changes, and `stop()` in `onStop`.

The problem is the type, not the behaviour. Search still depends on the old `BaseTabPage` API while the list pages are meant to share the `LoadMoreListPage` contract. Each call site has a direct counterpart there: `updateQuery` for `setKeyword`, `replaceList` for `setData`, `loadOnce` for `loadData`, `onHidden` for `stop`, and `onQueryChanged` for `refresh`. I plan to retype the return of `createPage`, the `bindData` parameter and the local in `instantiateItem`, and to rename the calls one for one. Keeping `BaseTabPage` and casting, or wrapping new pages in an adapter shim, would leave two contracts alive, and removing one of them is the whole point. The calls keep their current order: the page is still built with the keyword and then told the keyword again. I'm not going to remove that duplication now, so the behaviour stays the same.

Several edge cases need to survive unchanged. A position outside `tabCounts`, or a key whose tab id matches none of the categories, must still give null and therefore the empty `TextView`. A null `source` in `bindData` must still leave the page without data rather than passing an empty list. In the fragment, the null checks on `page` stay, because `page` is still null when `tabId` matched nothing. The `stop`-then-`refresh` sequence becomes `onHidden` then `onQueryChanged`, in the same order.

Other code has to move with this. `SearchOneFragment` needs the new field type and the renamed calls. Each concrete page (`WallpaperTabFragment`, `LivewpPage`, `ThemeTabFragment`, `RingtoneFragment`, `WidgetTabFragment`, `IconTabPage`, `IconSetPage`, `SubjectListFragment`, `EmojiListFragment`) must be a `LoadMoreListPage` for the assignment to compile, which probably means changing their superclass elsewhere. `BasePagerAdapter` now declares an abstract `createContentView` returning `ContentView`. I still need to check how this adapter, which overrides `instantiateItem` and returns its own page type, fits that. It needs a `createContentView` implementation whether or not `LoadMoreListPage` is a `ContentView`. I also need to look at whether anything else still references `BaseTabPage`.

A test should pin down several things. Each `SearchCategoryTab` id maps to the right page class and that page receives the keyword. An out-of-range position and an unknown tab id both produce the `TextView` fallback. `bindData` with null leaves the page's list untouched, and with data it passes a copy rather than the original list. In the fragment, a keyword change before the view exists only stores the keyword, while one after it calls `onHidden` and then `onQueryChanged`.